When several glTF primitives share the same vertex buffer views, cleaning the scene compacts the shared vertex data incorrectly, so indices end up pointing at the wrong vertices. Shared vertex data has to be compacted and remapped consistently for every primitive that references it.

For each indexed primitive, the remap is currently built only from that primitive's own `usedVertices`: it takes the used old indices and ranks them in sorted order. When two primitives read their attributes from the same buffer views, each one gets its own remap. Primitive A might map 7→2 while primitive B maps 7→0. The vertex data is shared, though, so it can only be compacted one way, and at least one primitive's indices stop matching the rewritten data.

My fix is to build the remap from the union of used vertices across all `meshPrimitives` whose attribute accessors point at any of this primitive's buffer views, plus the primitive itself. Every sharer then gets the same rank order. I match on `bufferView` rather than on accessor identity, because sharers may use different accessors over the same view. A primitive with no entry in `usedVertices` contributes nothing. The filter is quadratic in the number of primitives, which is probably acceptable. I still need to check that the code which actually compacts the vertex buffers uses this same union; otherwise the data and the indices disagree again. A test should use two indexed primitives over one vertex view with disjoint, interleaved used indices, and assert that each primitive's remapped indices still address the original attribute values.